GroupCountQuery, which asks only for the total number of vehicle groups, is written against a set of short, unclear package and method names (m1, q1, vj, and methods like a(), c(), d(), Intrinsics.e) instead of the Apollo GraphQL runtime and Kotlin runtime it actually relies on. That makes it hard to read and keeps it out of line with the sibling query classes being moved to the real API. It should implement the Apollo Query contract under its proper names and use the standard Kotlin null-check, equality and reflection helpers, with no change in behaviour.

Today GroupCountQuery implements a Query type imported from m1 and overrides four members. a() returns Adapters.d(VehicleGroupsDataAdapter.INSTANCE, false, 1, null). serializeVariables only null-checks its two arguments through Intrinsics.e. c() builds a q_2 through a builder chain of q_2.a_2("data", ...), then e(...) and c(). d() returns Companion.getDocument(). GroupCountQueryData and GroupCountQueryVehicleGroups guard their constructors with Intrinsics.e, and the nested data classes GroupCountQueryData, GroupCountQueryVehicleGroups and GroupCountQueryPagination compare fields with Intrinsics.a. hashCode hashes Reflection.b(GroupCountQuery.class), so every instance shares one value, which matches equals treating instances as interchangeable.

None of these short names say what they do, and the sibling queries (TripChangeRequestsCountQuery, CurrentUserIdQuery, CurrentUserShortQuery) are being moved onto com.apollographql.apollo3.api and kotlin.jvm.internal together. To keep the set consistent I am changing this file alongside them. Its serializeVariables already has the Apollo name while the other members do not, which is probably why the interface contract looks half-finished here.

I am mapping each member to the Apollo Query name whose shape matches. a() becomes adapter() returning Adapter<GroupCountQueryData>. c() becomes rootField() returning CompiledField, built with CompiledField.Builder, selections(...) and build(). d() becomes document(). For the adapter I could keep the static helper with its trailing 1 and null, which look like default-argument plumbing. Constructing ObjectAdapter directly with the same VehicleGroupsDataAdapter.INSTANCE and the same false flag says more plainly what happens, and the siblings take this route too. The Adapters import probably becomes unused, and I will check that later. The Kotlin helpers translate one to one: e becomes checkNotNullParameter, a becomes areEqual, and Reflection.b becomes getOrCreateKotlinClass. JsonWriter moves to the apollo3 json package. DefaultConstructorMarker now comes from kotlin.jvm.internal, and GroupCountQueryDocument still relies on it for its null-argument constructor.

Behaviour has to stay exactly as it is. The argument-name strings passed to the null checks stay the same, so error messages do not change. totalEntries may be null, and areEqual handles that, just as the old helper did. The root field keeps the name "data", RootQueryType.Companion.getType() and the selections from VehicleGroupsQueryOperation. hashCode still derives from the class alone, so it stays consistent with equals. The one mapping I am not fully certain of is the adapter: I am assuming the old helper with those arguments wrapped the adapter as a non-nullable object adapter with the flag false. That needs a quick check against how the siblings behave.

Other pieces still need a look. VehicleGroupsDataAdapter has to be typed against the apollo3 Adapter interface, or ObjectAdapter will not accept it. RootQueryType.getType() and getVehicleGroupsQueryFields() must return the types that CompiledField.Builder expects. If the data classes implement a marker interface in lines I have not checked, that should become Query.Data, as it does in CurrentUserIdQuery. Any callers that invoke a(), c() or d() directly will need their names updated.

A test should show that two GroupCountQuery instances are equal and have the same hashCode. It should check that serializeVariables writes nothing to the writer, and that rootField() has the name "data" with the expected selections. It should check that document() returns the same text as Companion.getDocument(). It should parse a sample response through adapter() into a GroupCountQueryData whose nested pagination compares equal, both with a count and with a null totalEntries. It should also confirm that passing null to a data class constructor fails with the original parameter name.